The data-layer request helpers, starting with the agency application and bank-info calls in JobData, pass bare integer request codes such as 262199 and 262198 to DataRequest.send. Nobody can tell which server operation a call maps to without looking the number up elsewhere, and a typo silently hits the wrong endpoint. Each call site should name the request it makes, and the wire codes should stay the same.

Right now becomeAgency (the method taking teacherNickName, realName, cardFront and so on) calls DataRequest.send with 262199, and addBankInfo calls it with 262198. The parameter lists are long and the number is the only thing saying which backend operation runs. EventType in the rx package probably already holds named request-type constants. If so, the raw literals are duplicated knowledge that can drift from the canonical list. I'll import EventType and use REQUEST_TYPE_BECAME_AGENCY and REQUEST_TYPE_ADD_BANK_INFO. I'd rather reference the existing constants than declare private ones in JobData, because the other data classes (ForumData, OrderData, UserData, RoomData and others) need the same cleanup and should share one source.

Before swapping, I still need to check that each constant's value matches the literal it replaces, since a mismatch would quietly reroute the request. The argument keys stay exactly as they are. That includes the odd mapping where cardContrary is sent under "createBankInfo", which the RequestApi comment explains. A test should confirm that the type each helper passes is unchanged: 262199 for becoming an agency and 262198 for adding bank info.